The Robolectric sign-in tests are untidy. They import classes they never use, such as Robolectric and, in a sibling test, MainActivity. In a few places they write fully qualified names even though the short form is already imported or could be. One test also quietly rewrites the shared what's-new list with no word on why. Cleaning this up makes the tests easier to read and keeps the compiler from warning about unused imports.

In SignInTest, `openProfile` calls `org.robolectric.Shadows.shadowOf(main)` by its full name, yet `shadowOf` is already imported from `org.robolectric.Shadows`. The `org.robolectric.Robolectric` import looks unused, and I'll confirm that against the rest of the file before dropping it. `aVersionWithoutNewsShowsNoDialog` casts `whatsNewList` to `MutableList<com.nornemex.soildiag.util.WhatsNewItem>`. I'll import `WhatsNewItem` next to `whatsNewList` so the cast reads cleanly. None of this changes behaviour: the same method resolves and the same type is used.

That test changes any items whose version matches the `versionName` string resource to "0.0.1", then restores the saved copy afterwards. Someone reading it will probably wonder why it doesn't just set a different version, so I'll add a short comment saying that `versionName` is a resource and the items get a different version for this one test. The `@Suppress("UNCHECKED_CAST")` stays on the declaration. The comment goes between the annotation and the `val`, which Kotlin accepts.

The sibling test file has the same problem, with unused `MainActivity` and `Robolectric` imports, so I'll remove those too, after checking that nothing there references them. No new tests are needed. The existing suite must still compile and pass unchanged, which shows the cleanup changed nothing but presentation.